The vault collection screen no longer matches the code around it. Item clicks still decide by themselves whether to use fingerprint, a confirmation prompt or direct opening, based on the device. They should instead follow the item view model's state, as the shared click and biometric-result handlers expect. Those handlers also need to reach the fragment's prompt and unlock dialog. The list still groups and labels items with outdated keys, item types and a view class that have since been renamed. It also reloads on every resume. The screen should build again and group items by icon subtype.

Right now `CollectionFragment` does its own unlock routing inside the adapter. Each item row gets an inline click lambda. That lambda asks `BiometricManager` whether weak biometrics can authenticate. If they can, it posts the id to `viewModel.fingerprint`. If not, it posts to `viewModel.authentication` on API 28 and up, or to `viewModel.ready` below that. This logic lives only in the fragment, so it ignores whatever the view model decides about the item. The shared `ItemClickListener` and `ItemActionCallback` assume a different design: the view model's `state` LiveData carries the item through loaded or opened states, and the fragment just reacts.

The fix is to remove the inline decision and give every row `ItemClickListener(this@CollectionAdapter, item)`. That listener reaches the fragment through `adapter.outer`, so the inner adapter needs a public `outer` field that points at `this@CollectionFragment`. `ItemActionCallback` falls back to the unlock dialog on the first biometric error and then clears the prompt. For that, `showUnlockDialog` must become public, and `biometricPrompt` must be a plain field marked `@JvmField` so the callback can set it to null. Once that is done, the `Build`, `BiometricManager` and `BIOMETRIC_WEAK` imports are no longer used.

The sort and the header grouping have to use the same key, or headers stop being contiguous. So I sort by `CollectionItem.Companion.subtypeToIcon(it)` and then by title. I also key the `headers` map on that same call. A header is then inserted before the first item of each icon group, and that item is added again as a normal row. Items whose subtype maps to the same icon share one header. I should check that this grouping matches the labels chosen in the header branch. That branch switches on `item.type` and the identification subtype, which need the new enum names: `ItemType.WEBSITE_ACCOUNT`, `Identification.Type.DRIVER_LICENSE` and `Identification.Type.SOCIAL_SECURITY_CARD`. Rows are now built as `VaultItemView(parent.context, null, 0, 0)` instead of `CollectionItemView`, and the bind cast changes to match.

In the `ItemReady` branch, navigation goes through `getNavController()`. After navigating, it clears `viewModel.query.value.value` instead of `query.item.value`, so the fragment does not navigate again when the state is observed a second time. The dialog is still dismissed after that. I also remove the `onResume` override that called `viewModel.refresh()`. Reloading on every resume fights the state-driven flow: a refresh in the middle of an unlock could replace the state the listener just set. The open question is whether the list still gets fresh after returning from an edit screen. The view model probably handles loading on its own, but that still needs a look.

Outside this file, the login and note collection fragments now extend `CollectionFragment2`. That class needs a look to confirm it provides what they relied on here, such as `menuResId`, the view model and the adapter wiring. `ShowListener` must use `getButton` on the dialog.

A test should check the ordering and headers. Items in the same icon group should come out sorted by title, with exactly one header before each group. A second test should check that clicking a row no longer touches `fingerprint`, `authentication` or `ready`, and that the view model's state changes instead. A third should check that the first biometric error opens the unlock dialog and clears `biometricPrompt`, and that a second error resets the view model.